Joining a league from the league screen no longer works with the current league model, which names its fields differently. The join request must again carry the right league id and entry amount, matching what the contest join request sends.

The listener builds the join request from the activity's own league field, not a static. It reads the league id and the entry amount from fields named id and amount. The league model now probably exposes these as leagueId and summary, as the new view-more listener's use of leagueId suggests. The old reads therefore no longer line up with the model. The contest join listener reads the static NewLeagueActivity.selectedLeague and has the same two stale reads, so it needs the same fix at the same time.

I only point the two reads at the new field names. I keep the request's field order, the transaction id and the string building as they are, so the request format matches the contest join request. The name summary is unclear for an amount, so I should check in the model that it really holds the entry fee. The league still must be non-null at click time. The values still go into the form unencoded, so none may contain '&' or '='. A test should pin down that the request carries the league's leagueId and summary values, in the same order as before.